The background sync plugin leaks work and misreports failures. The analytics poller thread and the store change subscription that start when the plugin initializes keep running after the plugin is destroyed. Calling the setup path again stacks a second store subscription on top of the first, so each change is observed twice. Worse, when the save of a punch or the remove-all transaction fails, JavaScript is still told it succeeded, with the punch echoed back as if stored. I want these background tasks to stop with the plugin and only one store observer to exist at a time. Failed transactions should reach the caller as the usual "error" response.

Right now the plugin starts two long-lived things and drops its handles to both. One is a single-thread scheduled executor from Executors.newSingleThreadScheduledExecutor(). It runs the analytics tick at a fixed rate, and the comment describes that as every 10 seconds. The other is an ObjectBox query subscription delivered on AndroidScheduler.mainThread(), which feeds notifyResults. Neither is stored in a field, so nothing can cancel them. onPause is overridden, but there is no onDestroy, so the executor thread and the subscription outlive the plugin instance. They keep a reference to the plugin and its callback contexts.

The subscription has a second problem. The method that creates it can run more than once, and each run adds another observer without removing the old one. That duplicates every onData delivery and every CHANGES log line. The fix is to keep the DataSubscription in a field and cancel any existing one before subscribing again. The receiver registration next to it already does the same kind of replacement. I'll keep the ScheduledExecutorService in a field too, and add an onDestroy that calls shutdownNow on the executor and cancel on the subscription, both guarded against null, and then calls super.onDestroy(). I'm choosing shutdownNow over shutdown because a pending periodic tick has no value once the plugin is gone. I'm not adding a guard against the executor being created twice, because the analytics setup probably runs once per initialize. That is worth a second look, though.

The error handling is the other half. In the add path, txFinished ignores its error argument and always calls callbackContext.success(fromPunchToJSON(punch)). A failed put therefore looks like a stored punch. storageRemoveAll does the same: its TxCallback calls success() without conditions. Both should check for a non-null error and answer with the existing ERROR constant, "error", which matches the other failure responses in the file. In the add path I'll log the throwable and return early so success is never reached. I'll also update the javadoc on storageRemoveAll so it mentions the error reply.

This depends on DBSingleton. Today it calls notifyChange inside the transaction body before commit, and delete(TxCallback) even notifies before the transaction starts. Listeners can therefore read stale state, and they get notified even when the transaction later fails. DBSingleton moves the notification into a wrapping TxCallback that fires only when error is null and then forwards to the caller's callback, which may be null. Once that is in place, an error reaching the plugin's callbacks means nothing was committed and no change was announced, so reporting "error" is consistent.

Edge cases: calling cancel on a subscription that is already cancelled should be harmless, and the null checks cover an onDestroy that arrives before initialize has finished. A tick already running when shutdownNow is called may still try to send on analyticsListenContext. That is probably tolerable, but someone should confirm. Nothing here changes the error 1 response storageRemoveAll gives while a sync is running.

Tests should check that repeated initialization leaves exactly one observer, so a single store write produces one change notification. They should check that a failing save or remove-all transaction yields "error" rather than success, and that after onDestroy no more analytics results arrive. They should also check that listeners are notified only after commit, so a read inside the listener sees the new punch.